On the danger check task detail screen, the sections that should appear depending on the chosen action and corrective method often stay hidden. This affects both the assigned-corrector flow and the flow for setting the corrective measures. Choosing "1" and then a corrective method should reveal the matching fields: the date and measure fields for method "2", and the attachments, description, analysis and expenses fields for method "1". Choosing other actions should likewise reveal the remarks, corrective user or introduction fields. Users cannot fill in required information when these fields never show. The visibility should follow the selected values reliably.

In the listener for the assigned-corrector action, the outer check already uses StringUtils.isEqual(value, "1"). The inner check on holder.reZpCorrectiveMethod.getValue() does not. It uses Java's == against the literals "1" and "2". The listener on holder.reZdcsType goes further and compares value itself with == against "1", "2" and "3". It then does the same for reZdcsCorrectiveMethod.getValue(). In Java, == on strings compares references, not contents.

This is the cause. The radio widgets almost certainly build their values at runtime, from bound data, parsing or concatenation. Those are not the same objects as the interned literals in this class. So the comparisons are false nearly every time. The date, measure, attachment, description, analysis, expense, remarks, corrective-user and introduction fields stay GONE even when the selection calls for them. It may work by accident when a widget hands back a literal that happens to be interned. That explains why the behaviour looks erratic rather than broken in every case.

The fix is to compare contents everywhere. The code already relies on StringUtils.isEqual for the adjacent value checks and the user-name check. Using it here keeps the style consistent. It also probably handles nulls, which matters because getValue() may return null before any corrective method is chosen. I still need to confirm that StringUtils.isEqual treats null against a literal as false rather than throwing. Calling value.equals("1") would be the other option the code suggests. But that throws if value is null, and "1".equals(value) reads worse next to the existing calls. I'm applying the helper to every comparison in both listeners. That way no reference comparison on strings is left in these blocks.

One edge case concerns the corrector branch. Its visibility updates sit inside the user-name check, so they only run for the assigned corrector. That gate stays as is. In the Zdcs listener, seZdcsAnalysis and seZdcsExpenses depend only on value being "1", not on the corrective method. I keep that behaviour and only change how the comparison is made. When value is "1" and the corrective method is null, both method-dependent groups should stay hidden. Only the method radio itself should show, along with seZdcsAnalysis and seZdcsExpenses in the Zdcs flow.

The listeners on reZpCorrectiveMethod and reZdcsCorrectiveMethod toggle the same fields from the other side. They may use the same == pattern, so I should check them and fix any I find. The submit checks, such as onZp, also validate remarks based on the action. Those deserve a look too, so that the rules they enforce match what is visible.

A test should drive each type radio to "1", "2" and "3" for both flows. It should also set the corrective method to "1", "2" and unselected, using string values built at runtime rather than literals. It then asserts the expected VISIBLE/GONE state of every field. That pins down that visibility depends on content equality and copes with a null corrective method.